The strategy batch test covers saving a Martin template and then opening the saved-template list, but not the picker use of that list, where another screen opens it to choose a template. A regression there, such as tapping a row and getting nothing or the wrong template back, would go unnoticed. The test should confirm that tapping the saved template returns it with its remark intact.

Right now the test saves a template with the remark "weekly" through the editor and waits for the editor to finish. Then it opens MineStrategyTempActivity with a plain Intent and checks that the list holds one item. The picker path is the one MartinSetActivity opens, built with MineStrategyTempActivity.createIntent(app, true). In that mode, tapping a row should hand the template back as a result. The test never exercises that, so I want to add a step right after the save and before the plain list launch.

I launch the picker through StartFlow, the same way the other tests in this batch now launch screens. I wait until items.size is 1, then click the row's layoutContent view taken from the view holder at adapter position 0. Clicking the whole itemView could miss the row's click handler if the handler sits on the inner view. For the assertion I read shadowOf(pick).resultIntent and take the "EXTRA_DATA" serializable as a MartinSet. Checking that its remark equals "weekly" ties the returned object to the template just saved, not just to any object being returned. That cast needs the MartinSet import. The existing check on the plain list stays as it is afterwards.